The history tab has several faults. The chart's shaded area under the temperature line does not appear. Scrolling the chart to a record's minute does not show that record's highest reading. Fetching a day from the server silently switches the whole phone to the GMT+8 time zone, so a phone in another zone keeps records at the wrong minutes. If the server is unreachable, the day already stored on the phone is wiped and the tab shows nothing. The history test should cover all of these, so that the tab works for users outside China and offline.

The existing history test launches the activity, stores a few readings, checks the day's high and low labels, and checks the dotted line height of `HistoryTempDiagram`. It never draws the chart. It never scrolls it, never changes zone, and never takes the server away. So the faults I am fixing in `HistoryRecordFragment`, `HistoryTempDiagram` and `HistoryView` would all pass it unnoticed. The test has to grow to pin each of them.

The shading is the first gap. In `HistoryTempDiagram` the fill path only ever gets `lineTo(width, getHeight())`, so the shape it encloses has no area. The fix resets the path, starts it at the bottom-left corner and then follows the line's points. To see this in a test I need real pixels, so the test runs under Robolectric's native graphics mode. It draws the diagram into an ARGB bitmap and reads one pixel. I put that pixel horizontally halfway between the 08:00 and 08:15 quarters, which is quarter 32's x plus one `historyscore_tb`, since quarters are two tb apart and the 96 quarters end at the view's right edge. Vertically it sits a little below the 37.2 point, using `TempToY(372) + 10`, which must be under the line there because the line rises toward 38.5. A non-zero alpha at that pixel means the gradient fill is present.

The second gap is the scroll readout. `HistoryView` only reports a dot when the scroll line's x equals a key in `mapDot` exactly, which almost never happens. I am loosening that to a window of a sixth of the screen width. Separately, the fragment's scroll handler turns the scroll offset into a duration and formats it with a `SimpleDateFormat` in the phone's zone. That formatter needs GMT, or the shown time shifts by the zone offset. The test looks up the stored record's minute, scrolls `history_data_scrollview` to half a minute past it, lets the looper run, and expects "最高:38.6℃". The half minute keeps it off the boundary between minutes.

The zone fault comes from `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))` inside the fetch loop. The stored minute is computed with `Date.getHours()` in the default zone, so dropping that call makes records land at the phone's own minute. For the test I set the default to GMT, step to the previous day and back so that today is fetched again, and then check two things. A record exists within one minute either side of the send time's minute of day in the current zone. The default zone is still "GMT" afterwards. A small helper that turns a time in milliseconds into minute of day through `Calendar` keeps that readable.

The offline fault comes from `dao.DelAllData(userId)` running before the request. I am moving it inside the success branch, just before the results are written, so a failed or unreachable request leaves the table alone. The test stores a 37.2 reading for yesterday, stops `SosCloudServer`, and steps back a day expecting 37.2 for both labels. It restarts the server at the end so later tests are unaffected.

One more thing needs care. The fetch thread calls `Looper.prepare()` and `Looper.loop()` and never quits, so I add `ToastUtils.quitLooperLater()` before the loop. The test then checks that the fragment's background work has ended. This probably relies on the test host's `ended` check for `HistoryRecordFragment`, so I still need to look at what that check waits on and confirm it sees the quit.